The external video player screen, the file player screen and the track selection dialog call the ExoPlayer library through member names like g(), h(), K(), w(), a(), b(), Util.j, Util.X and Util.P, whose meaning is unclear. Nobody can tell from reading the code what each call does, and it is hard to check the player setup, DRM, media source and error handling against the library's documentation. The calls should use the library's own public method and property names. Playback behaviour must stay exactly the same.

The activity sets up playback entirely through terse calls into ExoPlayer. It builds default track selector parameters with ParametersBuilder().a(). It applies them with trackSelector?.K(...) and reads them back with w(). It fetches mapped track info with g() and checks h(2) and h(1) against 1 to show the unsupported video and audio toasts. Before building a player it guards with Util.j and Util.X. It reads the SDK level from Util.a and resolves the DRM scheme with Util.C. Media sources come from Util.P, followed by chained .b(...).a(uri) on the DASH, SmoothStreaming and HLS factories and a bare .a(uri) on the extractor factory. The logic is sound, but none of these names says what the call does, so every comment next to them has to carry the meaning alone.

The fix is to replace each one with the library's documented name. That means currentMappedTrackInfo and getTypeSupport. For the parameters it means build, setParameters and parameters. The guards become checkCleartextTrafficPermitted and maybeRequestReadExternalStoragePermission. The SDK check and DRM lookup become SDK_INT and getDrmUuid. Media sources use inferContentType, setManifestParser, setPlaylistParserFactory and createMediaSource. DRM uses setKeyRequestProperty, FrameworkMediaDrm.newInstance and release. The exceptions use reason, type and sourceException. Where the Java API is a getter, I use Kotlin property syntax. Exceptions in the code are getCurrentSelections and getTypeSupport, which take arguments or are already used as methods. Each mapping has to be one-to-one. Otherwise a call that compiles could quietly do something different.

I am deliberately not doing more than the rename. The same code invites swapping the literal 2 and 1 in the type-support check, the 0..3 branches in buildMediaSource, and e.type != 0 in isSourceError for named constants. The dialog already uses C.TRACK_TYPE_VIDEO, so that is tempting. But doing it here would mix a behaviour-neutral rename with judgements about which constant each number stands for, for example whether 1 is the unsupported-tracks support level. It is probably right, but it deserves its own check. I also leave the existing quirks alone. Unknown content types still throw IllegalStateException, and a failed cleartext check still returns without retrying. I am only making the names honest, and I correct the isSourceError comment so it says "type" instead of "e".

The edge cases to keep intact are the ones the comments describe. The unsupported-track toasts rely on the reference comparison with lastTrackGroups, which is reset to null when the player is rebuilt. Saved parameters have to be reapplied through setParameters after recreation. DRM below SDK 18 still maps to the not-supported message. An UnsupportedDrmException with reason 1 maps to the unsupported-scheme message. Key request properties are still read in name/value pairs, skipping a trailing unpaired name. releaseDrmSession must still run before a new FrameworkMediaDrm is created.

The same calls appear elsewhere, so this cannot be done in one file. FilePlayerActivity has matching parameter, cleartext, permission, SDK, DRM and track-selector calls, plus its own buildMediaSource. TrackSelectionDialog reads the mapped track info and applies overrides through the parameters. Every file that uses these names has to switch together, or the build breaks on a mix of names. I still need to search the project for any other callers.

A test should pin down that behaviour is unchanged. It should check that the unsupported-video and unsupported-audio toasts fire once per new track group array and not on every selection change. It should check that track choices survive activity recreation. It should check that the cleartext guard blocks player creation and shows its error. It should check that each inferred content type builds the matching media source, and that a BehindLiveWindowException anywhere in a source error's cause chain is still detected. Above all, the project should compile cleanly against the standard library artifact.